When a subject article fails to load, its empty or network-error view should appear inside the page's own empty-view stub (empty_view_vs), not as a separate view that the fragment builds around an inline reload handler. The no-network view should still tell the user, when tapped, that the network is off. Behaviour for deleted articles and other error codes should stay as it is.

Today `dealAsyncListenerFail` passes an anonymous `View.OnClickListener` that calls `getData()` as the first argument to `EmptyViewBuilder`. It does this for both the network-error branch (-1000000) and the detail branch. That argument only says what a retry does. It does not say where the view goes, so the page's `empty_view_vs` stub is never used. I will pass provider objects built with the fragment instead: `EmptyViewInflater(this)` for the network case and `EmptyViewInflaterAlt(this)` for the detail case. `EmptyViewBuilder` probably accepts these through its `EmptyViewProvider` overloads. There are two of them because the two branches probably inflate different layouts into the stub. Both classes need to exist next to the fragment and match the parameter type the builder expects. I still need to check whether either one keeps the old reload through `getData()`. If neither does, that reload is gone and I have to decide that on purpose.

The network branch keeps its second listener, which shows `network_off_tips` as a toast. In the other branch, codes 32011 and 25404 still send `EBNotExist` with type 1 for this tId and finish the activity after 1000 ms. Every other code still shows `desc` as a toast. A test should check that each failure code puts the right view into the stub, that a tap on the no-network view shows the toast, and that the not-exist codes still post the event and close the page.